The image option helper in the util package still gets its application instance from the old XS_Application class in the view package. The application class now lives in the base package as XingshuiApplication, which the other util classes already use. The helper should build its rounded-corner options against that class, so the app has one application singleton and the helper compiles alongside the rest.

ImageOptionUtil builds two rounded DisplayImageOptions. getRoundImageOptions caches in memory and on disc. The other variant turns both caches off. Each one converts a 90dp corner radius to pixels with ScreenSizeUtil.Dp2Px, and it passes XS_Application.getInstance() as the context. The new ScreenSizeUtil and AppUtils both take the application from com.quaravik.app.base.XingshuiApplication. SkuSelectDialog already works against these new util classes. If this file keeps the old import, it depends on a class the rest of the util layer no longer uses, and it probably won't compile if XS_Application is gone.

The fix is to change the import and the two getInstance calls to XingshuiApplication. I could pass a Context into these methods instead, but that would change their signatures and every caller. ScreenSizeUtil also keeps its no-context forms based on the application singleton, so matching that pattern is the consistent choice. Dp2Px only reads display metrics, so which application object supplies them makes no difference to the radius. The one real requirement is that XingshuiApplication.getInstance() is set before these options are built, which is worth checking. I should also search for any other remaining XS_Application references. A test should confirm that both option sets still use RoundedBitmapDisplayer with the radius converted from 90dp, and that their cache flags stay true for one and false for the other.